Running from the jar breaks when its path contains spaces or other escaped characters, because the path is cut from the raw URI text. The extraction log also prints a clipped path. Extraction and library-loading errors are only printed, so allocate carries on with a broken setup. All users on one machine share a single temp folder. A result arriving with no slot listener set causes a NullPointerException. loadJSGF rejects any Reader other than a FileReader. allocate should fail cleanly, any Reader should work, and the slot listener should be optional.

Today allocate builds the jar's File from uri.toString().substring(5). That drops "file:" but leaves percent-escapes in place, so "/a%20b/c.jar" names a file that does not exist. The log line then calls substring(5) on the absolute path again and cuts off the first five characters of a real path. Any URISyntaxException, ZipException or IOException raised here is only printed with printStackTrace, so allocate moves on to the next try block with nothing extracted or loaded. Extraction goes to java.io.tmpdir plus "jlapsapi", one folder shared by every user. grammarNameResultCallback calls resultListener.resultAccepted with no null check. loadJSGF casts its Reader to FileReader.

For the path I will use new File(uri). It decodes the escapes and requires a hierarchical file URI, which is exactly what the jar location is. Hand-decoding with URLDecoder would get '+' wrong, and trimming the string more carefully would still leave the escapes. The log can then print fileJar.getAbsolutePath() as is. The temp folder becomes "jlapsapi-" plus user.name. MkdfaRunner probably looks for mkdfa.pl under that same per-user name, so I need to confirm the names agree. Each of the three catch blocks will throw EngineException("ERROR: " + e), which allocate already declares, so a failed extraction stops before the engine starts.

The slot listener becomes optional: I guard the call with a null check. The JSGFGrammarManager loop runs either way, so grammar managers alone can take results. For loadJSGF, Conversor.Converter has to take a plain Reader; it only wraps its argument in a BufferedReader, so a StringReader or InputStreamReader works the same. Then the cast and the FileReader import go. The project has other Recognizer variants with the same code, and I will change them in step so they behave alike.

Tests should pin down these behaviours:
- A jar URI with %20 resolves to a File whose path contains a real space.
- A failure during extraction makes allocate throw EngineException instead of carrying on.
- With no addResultListener call, a callback still reaches matching grammar managers without a NullPointerException.
- loadJSGF accepts a StringReader and returns the same grammar name a FileReader over the same text would.
- The extraction folder name includes the current user name.